The banner adapter's click-reporting code declares its request with an unclear type, `io.reactivex.rxjava3.core.z`, that does not match what the API returns. The module should build cleanly. Tapping a banner should still report the click through the API.

When a banner is tapped, the adapter builds a JSON body with Gson. It switches the domain to `LoanConfig.baseUrl`, calls `LoanApi.reportData(body)` and hands the result to `commonRequest` with a `HttpResultCallback<LoanPhoneCodeBean>`. The local variable is typed as `io.reactivex.rxjava3.core.z`. That name is unclear, and it is probably not a public RxJava type. The new `LoanItemViewModel` assigns the same `reportData` call to `Observable<LoanPhoneCodeBean>`, so that is the declared type to use here.

I will import `io.reactivex.rxjava3.core.Observable` and declare the request with it. I prefer that to a fully qualified name, to match the new view models. Nothing else in the request or callback needs to change. I should check whether other files still use the same odd type name. A compile of the module is the real check. A test could confirm that a banner tap still sends `reportData` and reaches the callback.